When a level queues fewer than ten enemies, the periodic loader never releases any more of them. Only the first enemy ever shows up and the rest of the queue is never used. Small queues should keep releasing enemies every five seconds, like larger ones do.

Every 5 seconds, while `entityHandler.getTotalEnemies()` is below `enemiesToLoad.size()`, the loader adds a batch whose size is `enemiesToLoad.size() / 10`. That is integer division, so any queue under ten gives a batch of 0. The sublist from `totalEnemiesLoaded` to `totalEnemiesLoaded + 0` is then empty. The timer keeps resetting and nothing is ever added. The comment above it even describes this as intended.

The smallest fix is to put a floor of one on the batch size with `Math.max(1, …)`. That leaves the tenth-of-queue scaling untouched for larger queues. I'd rather do that than round up, because rounding up would change batch sizes for sizes like 35. I also need to check that the end index of the sublist can't pass the queue's size once batches of 1 keep coming. The live-count guard probably stops that, but it needs a look. The comment has to be updated too. The test should queue 3 slimes and no flyers, confirm 1 enemy is live after landing, then run just over 5 seconds of frames and expect 2.